The AppLovin MAX banner adapter is hard to read because its members carry meaningless numeric suffixes: the shared listener is `listener2`, the private callback handlers are `onAdLoaded2`, `onAdDisplayed2`, `onAdHidden2`, `onAdClicked2`, `onAdLoadFailed2` and `onAdDisplayFailed2`, and the public cleanup entry point is `release2`. The `2` suggests a second variant that does not exist, and the `onAd…` prefix makes the private handlers look like SDK overrides. We want names that say what each member does, with no behaviour change, so the banner lifecycle is easier to follow and maintain.

Right now `MaxBannerAd` holds one static `BannerListener` named `listener2`. In the load path it is attached to the `MaxAdView` once, when the view is created. After that, `setOwner(this)` is called on it before every `loadAd()`. Each SDK callback inside `BannerListener` returns early if `owner` is null and otherwise forwards to a private method on the owner. Those targets are `onAdClicked2`, `onAdDisplayFailed2`, `onAdDisplayed2`, `onAdHidden2`, `onAdLoadFailed2` and `onAdLoaded2`. `release2` resets `loading`, `adHolder` and `activity`.

The problem is only naming. Each private method has almost the same name as the listener override that calls it, with `2` added on the end. A reader has to check whether a given `onAdLoaded` is the SDK callback or the adapter's handler. The suffix also hints at a parallel implementation that isn't there. I'll rename the forwarding targets to `handleAdClicked`, `handleAdDisplayFailed`, `handleAdDisplayed`, `handleAdHidden`, `handleAdLoadFailed` and `handleAdLoaded`. The `handle` prefix sets them apart from the `onAd…` overrides they receive calls from. The listener field becomes `bannerListener`, and `release2` becomes `resetBanner`, since that method clears banner state.

I considered folding the handler bodies straight into `BannerListener` to get rid of the indirection. I'm not doing that. The handlers read and write instance state on the owner: `adHolder`, `reportImpression`, `reportFirstEvent` and `setBannerAd`. The static listener exists so that one listener object can be re-pointed at whichever adapter instance is current. Moving that logic would change the structure, and this task is meant to change names only. The bodies stay as they are, including the `loading` toggling in `handleAdDisplayed`, `handleAdHidden` and `handleAdDisplayFailed`.

`resetBanner` is public, so callers outside this class need updating. `AdViewHolder` calls `owner.release2()` after it clears its view. That call has to become `owner.resetBanner()`, or the build breaks. I'll search the project for any other `release2` callers, because the method name is generic enough that another class could use it too. Everything else renamed here is private or a private static field. Those references stay inside this class: the two field uses in the load path and the six calls inside `BannerListener`. The compiler will flag any I miss.

For edge cases, `resetBanner` still assigns through `this.` to fields that are static (`loading`, `activity`). That works, and I'm leaving it alone. The null-owner guard in every listener callback stays as it is, so a late callback after a reset still does nothing. The string passed to `AdsStrings.getString` in the load-failure path also stays exactly as written.

No behaviour should change, so a test only needs to confirm that. Drive the listener through load, display, hide and click. Check that an impression is reported only on a display while `loading` is false, and that a click reports the first event. Then check that calling `resetBanner` through `AdViewHolder`'s cleanup nulls `adHolder` and `activity` and sets `loading` back to false.